The Rx call chains on the consumption step‑one screen cannot be read. Borrower info loading, SMS code sending, SMS code checking and the 90‑step resend countdown all chain calls with single‑letter names such as `.b(rx.f.a.c())` and `.a(rx.android.b.a.a())`. A reader cannot tell which thread the network work runs on, where results are delivered, or where the response is mapped and subscribed. These chains should use the standard RxJava operator and scheduler names, so the threading and flow are plain to see. What each request does and how its responses are handled must stay exactly as it is.

Each network call on this screen is a chain of `getBorrowerInfo`, `sendSmsCode` or `verifySmsCode` with unclear one‑letter calls. The call shapes show what they are. It is a `b(scheduler)`, then a `c(scheduler)`, then `a(` the Android main‑thread scheduler `)`, then `c(new HttpResultFunc…)`, and finally `b(new HttpSubscriber…)`. The countdown ends with `Countdown.startCountdown(90).b(new Subscriber<Integer>…)`. Read by position and argument type, these are probably `subscribeOn`, `unsubscribeOn`, `observeOn`, `map` and `subscribe`. Because `b` and `c` each stand for two different operators depending on the argument, the current form is especially misleading.

The scheduler `rx.f.a.c()` is used for both subscribing and unsubscribing. Other screens with the same request pattern pair it with `Schedulers.c()` → `io()` and `Schedulers.a()` → `computation()`. So I take it to be the I/O scheduler, and `rx.android.b.a.a()` to be `AndroidSchedulers.mainThread()`. I keep exactly that mapping, with I/O for both subscribeOn and unsubscribeOn and the main thread for observeOn. The goal is clarity with no change in behaviour, so I am not moving the ticking or the network work onto another scheduler.

I write the schedulers fully qualified as `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` rather than adding imports. That mirrors the current fully qualified style in this file and keeps the edit inside the chains. `RetrievePasswordActivity` and `RegisterActivity` already import `Schedulers` and `AndroidSchedulers`, so they only need the method names changed. The same cleanup has to happen in `V1MyHouseAuthorizedActivity`, `MyHouseAuthorizedActivity`, `RetrievePasswordActivity`, `RegisterActivity` and probably further screens. That keeps the code base consistent. In `V1MyHouseAuthorizedActivity` the countdown's `rx.i<Integer>` becomes `rx.Subscriber<Integer>`. Whether `Countdown` and `HttpSubscriber` themselves use unclear names still needs a look.

The subscriber bodies stay untouched. Borrower info still sets its flag for any response code. Send and verify still call `hideDialog()` first. After a successful send, the 90‑step countdown still keeps `btnCode` disabled until `onCompleted` re‑enables it. A check should confirm that the file compiles against RxJava 1 and RxAndroid. It should also confirm that each request's callbacks run on the main thread and that the dialog is hidden on both success and error. Finally, `btnCode` should stay disabled through the countdown and be enabled again only when it completes.